The continuation functions that the workers delegate to carry opaque names with a "Continuation2" suffix, such as resynchronizeContinuation2. These names say nothing about what the functions do, which makes the worker code harder to read and maintain. Each should be named for the action it performs.

Today ResynchronizeWorker's doWork switches to coroutineDispatcher, which is IO by default. It then calls resynchronizeContinuation2 with the worker and ownerId and returns that Result unchanged. The function itself looks up the user and returns Success for an unknown one, then cancels jobs and clears local data. The "Continuation2" suffix is unclear and hides all of that. WipeDeviceWorker and UpdateNotificationTokenWorker use the same pattern. I am renaming the function to resynchronizeUser, alongside wipeDevice and updateNotificationToken. I am not wrapping the old names in aliases, because keeping two names would leave the confusion in place.

This is a rename only: the dispatcher, the arguments and the returned Result stay the same. Every import and call site has to be updated, and other callers and tests still need a search. Existing tests should keep passing unchanged apart from the name. An unknown user should still end as Success with nothing cleared.